When a paged list is force-reloaded while its first load is still running, the cancelled older fetch can still report back. The list may then show an error or lose the page the forced reload just delivered. A forced reload should win: it should show its own items and no error from the fetch it replaced. This matters because refreshing a list should never leave it broken.

PagedListModel takes a first-page loader and a more-pages loader. load(force = true) starts a fresh fetch and cancels the one in flight. When the older fetch is cancelled while suspended, for example inside withContext(Dispatchers.IO), it ends with a CancellationException. The model probably catches that like any other failure and writes it as an error. It may also write its finished or loading state after the newer fetch has already stored its page. Either way, the stale job overwrites the state of the job that replaced it.

I could just rethrow CancellationException. That alone does not stop a late write from a superseded job, though, so I will also have every state update check that its job is still the current one. The same guard should probably cover loading more pages, since a reload can race with that too. The test makes the first loader call wait with awaitCancellation on IO, and the second return one video titled "Raspberry Pi als Heimserver". It calls load() and then load(force = true), waits a short while, and asserts that error is null and exactly one item is shown.